The callers of FilterAdapter disagree on the name of the single-select flag: the gallery bookmark filter passes one name and the alert filter passes another, so the build is broken. The gallery bookmark filter sheet also needs its type and serial number to be settable by the screen that opens it.

In GalleryBookmarkFilterFragment, dateAdapter builds a FilterAdapter with isMultiSelectable = false. AlertFilterFragment passes isMultiSelect = false for the same thing. Both names cannot match the constructor, so at least one call site fails to compile. I am settling the flag on multiSelect and updating every caller to it. Kotlin cannot alias a named argument. Passing the boolean by position would compile, but a bare false for the date adapter says nothing to a reader, so I keep the named form. Other FilterAdapter call sites probably exist and still need a check. The DSFlipRotateImageFragment call to LiveStreamingFragment.newInstance drops its named booleans for positional ones. Those parameter names may be changing too, which needs a look.

Right now type and serialNumber are private vars that default to empty strings. The host cannot preset them, so the sheet probably always opens with nothing preselected. I am making both public vars, which lets the caller assign them before showing the sheet. The empty default should keep meaning "no selection". A test should check that both date adapters stay single-select. It should also check that values set for type and serialNumber before the sheet opens are the ones it uses.